Saving an image to the gallery can report "已保存到相册《hy960》中！" even when nothing was written. Also, if showing the toast or dismissing the dialog throws, the saving flag stays set and blocks further saves. A failed write should show the failure message, and the flag should always reset.

Right now saveImage fetches the bitmap, calls saveBitmap with JPEG at quality 100, ignores the return value, and returns sourceImage. The subscriber's onNext therefore runs whenever no exception was thrown, even if saveBitmap returned null because the write failed. The user sees the success toast for a file that does not exist. Since saveImage already declares throws Exception, the simplest fix is to check saveBitmap's result and throw an IOException when it is null. That sends the error to onError, which already shows "保存失败！". The IOException import probably needs checking. I also want to know whether saveBitmap can return null for other reasons, such as a null bitmap from fetchBitmap.

In both onNext and onError, saving = false comes after the toast and dialog.dismiss(), inside a try whose catch swallows any Exception. If the toast or the dismiss throws (for example, when the activity is gone), the flag never resets and later save taps are ignored. Moving the reset to the first statement in the try fixes that without restructuring the handlers. A test should make saveBitmap return null and check that the failure path runs, and should make dismiss throw and check that saving is still false afterwards.